The GOST counter-mode cipher gives wrong output. It ignores the caller's destination offset and always writes from index 0. Its counter also drifts from the gamma mode once the high word passes 2^32. Keystreams must match gamma mode so data from key files 201 and 206 decrypts alike.

Today the transform loop sets destOfs to 0 even though startDestOfs is passed in. Any caller writing into the middle of a buffer overwrites its start. The counter step adds 16843009 to the low word and 16843012 to the high word. After that it only remaps the high word when it equals -1, turning it into 0xFFFFFFFE. That is not addition mod 2^32 - 1. When the unsigned sum wraps past 2^32, the lost carry has to come back in as +1. So I detect the wrap as an unsigned result smaller than the addend, and then increment. To get the unsigned compare without a helper, I XOR both sides with Integer.MIN_VALUE.

The other GOST counter class has the same -1 special case and needs the same end-around-carry fix. It can use a signed range check instead. A test should compare counter mode, given the ECB-encrypted sync, against gamma mode, given the raw sync, over enough blocks that the high word wraps at least once. 2048 bytes give 256 blocks, which is enough. Destination-offset handling probably deserves a test of its own.